Skin image URLs whose file name has no extension, but whose host or path contains a dot (for example a domain name), are treated as if they had an extension. The result is a bogus local path. Such URLs should be rejected like any other extensionless URL, so no wrong file is looked up or downloaded.

The local path is built by splitting the whole URL on dots and taking the last piece as the extension. The guard returns null only when there is at most one piece. A URL like one with a dotted host and an extensionless file name splits into several pieces, and the "extension" ends up holding everything after the last dot, slashes included. That is why the doc comment on checkAndDownload is misleading as well: it promises to reject URLs "without a dot", when the real rule should be about the file name.

The smallest fix keeps the split and also returns null when the last piece contains a "/". A slash there means the last dot sits before the final path segment, so the file name itself has no dot. Multi-dot names like "nav_bg.9.png" still yield "png". I'll reword the comment to match. Query strings or fragments after the name are a separate concern and still need a look. Tests should cover an extensionless URL with a dotted host (expect null and no download), a normal .png URL, and the .9.png case.